When several notifications are showing and one is swiped away, the dismiss broadcast reports the newest message's id, not the id of the notification that was dismissed. The wrong message gets handled as dismissed. Each notification's dismiss action should carry its own message id.

Right now the dismiss PendingIntent is built with PendingIntent.getBroadcast using the fixed request code REQUEST and FLAG_UPDATE_CURRENT. The intents differ only in their NOTIFICATION_MESSAGE_ID extra, and extras don't count toward PendingIntent identity. So every notification shares one PendingIntent, and each new one overwrites the extra with the latest id. Dropping FLAG_UPDATE_CURRENT wouldn't help, because then the first id would stick instead. The fix is to make the identity differ per message, and using messageId.hashCode() as the request code does that with no new state. Once REQUEST is unused I can delete it.

Hash collisions between two message ids are possible in theory, and they would bring back the sharing for that pair. That risk is probably fine. Setting distinct intent data would be an alternative. A test should build dismiss intents for two different ids and check that each still carries its own id.